The ranking-list screen fetches chart data on the thread that handles UI callbacks. This happens at startup, on pull-to-refresh and on load-more, so each request can freeze the interface, and it may fail outright where network access on the main thread is not allowed. The SDK-initialisation worker also never ends: once it has posted its result it keeps idling instead of exiting. The screen should stay responsive while the list loads and pages. Refresh should still restart at page 1, and "more" should still fetch the next page of 10.

Right now `MusicQueryInterface.getChartInfo` is called directly in three places. The first is the `case 0` branch of the handler that the register thread signals. The other two are `onRefresh` and `onMore`, and those callbacks probably run on the main thread. The handler receiving `what == 0` is probably bound to the main looper as well, but I still need to check where it is constructed. Either way, each network call runs synchronously where the UI is waiting. The result already goes back through `mUIHandler.obtainMessage(0, c)`, so only the fetch needs to leave that thread. I'll wrap each call in a short-lived background thread that posts to `mUIHandler` exactly as it does now. That keeps the change small and leaves the UI-side handling of message 0 untouched. A dedicated executor would also work, but plain threads fit what this class already does.

In `onMore`, `beginNum` is currently incremented and then read at request time. If I read it inside the worker, a second quick "more" could bump it before the first worker reads it, and both requests would ask for the same page. To avoid that, I'll take the incremented value into a final local (`page = ++beginNum`) on the calling thread and pass that in. `onRefresh` still sets `beginNum = 1` and requests page 1. Two overlapping workers can still deliver their results out of order, and I'm not changing that here.

The register thread calls `Looper.prepare()` and then ends in `Looper.loop()`, which blocks until the looper quits, and nothing ever quits it. I'll call `Looper.myLooper().quit()` right before `loop()`, so `loop()` returns immediately and the thread finishes once the init result is sent. The prepare step stays, because the SDK init may need a looper on the calling thread. I'll also update the comment so it no longer says the thread keeps running.

A test should check that none of the three fetch paths call `getChartInfo` on the main thread. It should check that successive "more" calls request pages 2, 3, and so on, and that a refresh requests page 1. It should also check that the register thread terminates after posting its message.